The comments in AbstractTaskExecutor misdescribe its behaviour. They say a category's map entry can be cleared, so queue may hand back a fresh category for the same tags, and that interrupt only reaches the empty-tag category. Anyone reading them draws the wrong conclusions. The comments should state what actually happens.

The `categories` field is a `WeakHashMap` from tag sets to `TaskCategory`. Its comment says an entry may vanish once the tag set is no longer strongly reachable, after which queue builds a new category. As I understand it, though, each `TaskCategory` holds its own tag set. If so, the value strongly references its own key and the entry is never cleared, and queue keeps returning the same category for the same tags. I still need a quick look at `TaskCategory` to confirm it really stores that set. Separately, `interrupt()` calls `queue().interrupt()`, and its comment claims that only the empty-tag category is affected. My reading is that the empty-tag category sees the tasks of every category, so the call interrupts all of them. That also needs checking where category interruption is implemented.

No behaviour changes here; only the two comments are rewritten to match the code, so nothing else in the file has to move. I am deliberately not switching to a plain `HashMap` or narrowing `interrupt()`, because the goal is to document what callers already get. Tests should pin that behaviour down. Calling queue twice with equal tag sets, even after dropping the caller's reference and forcing a collection, should return the same category. After `interrupt()`, a task queued under a non-empty tag set should be interrupted.